When a user reaches the apps step of the wellbeing survey but has used no app for ten minutes in the past week, the dialog shows the weather search's empty-result text: "No place found. Try another name or enter coordinates." That message makes no sense in the survey. The step should instead say plainly that no results were found. A regression test should cover this, so the survey and the weather search stop sharing the wrong text.

The apps step of the survey and the weather place search both go through ActionFunction 6, and they share one empty-list string. So when the usage stats turn up no app used ten minutes in the week, the survey says no place was found and asks for coordinates. The fix is on the resource and dialog side, where the survey's empty state needs its own wording, "No results found." I need to check how ActionFunction 6 picks its empty text. I would rather give the survey a separate message than reword the shared string, because the weather search still needs its place-specific hint.

The test follows the existing survey tests in HomeTipCardsTest. It sets the opt-in version preference to 2 and allows usage-stats access through the shadow AppOpsManager. Unlike assertSurveyCardLeavesAfter, it records no app usage. It opens the survey card, taps "Count me in", "Satisfied" and "Submit" through SetAsDefaultPromptTest.awaitDialogWith, and then expects a dialog containing "No results found." It does not check that the weather text is absent. A dialog carrying both strings would still pass, so the assertion mainly pins down that the new wording appears. The neighbouring test, where Mail is listed, makes sure the non-empty path still works.